In the stream SQL runtime, a LOCK on a key belongs to the thread that took it. When an UNLOCK for that key runs on another connection's thread, nothing happens. The key stays held, and the next LOCK on it waits forever. Locks are meant to belong to the key, not to a thread, because different connections may take and free the same key. An UNLOCK from any thread should free a held key so that a later LOCK goes through. A test should pin down this behaviour.

Right now LockTypecheckInfo.acquire keeps one ReentrantLock per key in the lock set's ConcurrentMap. It creates the lock through putIfAbsent and calls lock(). release unlocks only when isHeldByCurrentThread() is true and otherwise does nothing. Suppose one thread runs LOCK and a different connection's thread runs UNLOCK. The release is silently skipped and the key is never freed. ReentrantLock also allows reentry, so the owning thread could lock the same key twice, which is also at odds with a lock that belongs to the key. The cause is thread ownership, and it is built into ReentrantLock, so I can't fix this by adjusting the condition in release.

I'll use a Semaphore with one permit per key instead. A semaphore has no owner, so any thread can give the permit back. acquire keeps the same putIfAbsent pattern and calls acquireUninterruptibly, which keeps the blocking, non-throwing behaviour of lock(). The existing rule that an unlock of an unheld key does nothing has to stay. A plain release() would add a second permit, and then two LOCKs could run at once. So release checks availablePermits() == 0 before releasing. It does the check and the release inside synchronized on the semaphore, so that two UNLOCKs racing on the same key cannot both see zero and push the count to two. An UNLOCK on a key that was never locked still finds null and does nothing. The class comment and the method comments need to say "whichever thread took it" instead of referring to the current thread.

The test starts a thread that acquires key List.of(1) and then finishes. The test thread releases the key and acquires it again under assertTimeoutPreemptively with 5 seconds. With the old code that second acquire would block, so the timeout turns a hang into a failure.